The IVA account picker dialog closes as soon as any row becomes selected. This happens even when the selection comes from loading the table or from moving with the arrow keys. The caller's account id, name and type fields get filled with whatever row happened to be highlighted. The dialog should only take an account when the user clicks a row or presses Enter on a selected row. Pressing Enter with nothing selected should not fill anything or close the dialog.

Right now the list selection listener does the real work. Whenever the selection is non-empty it copies columns 0, 1 and 3 of the selected row into idCuenta, nombreCuenta and tipoCuenta. It then sleeps for 400 ms, re-enables Ventana and disposes the dialog. The constructor comment says LoadTable must run after the fields are assigned because selecting the first row fires this listener. So loading the table can pick an account and close the dialog without user intent. Any keyboard navigation that changes the selection does the same. Separately, seleccionarCuenta() already exists and is called from the mouse click and the Enter key. That means the listener duplicates it. I'm making the listener do nothing beyond its empty-selection message, so a selection only moves the highlight. Filtering the listener on getValueIsAdjusting or on event source would still let programmatic selection close the dialog, so that is not enough.

Since the listener no longer closes anything, the click handler must now re-enable Ventana and dispose after calling seleccionarCuenta(). Enter currently calls seleccionarCuenta() and disposes unconditionally. I'm guarding it with getSelectedRow() >= 0, because seleccionarCuenta() probably reads the selected row and would misbehave at -1. It still needs a look whether the Enter path re-enables Ventana the way the click path does. I'm also updating the constructor comment, since the ordering reason it gives is gone. A test should check that loading the table and arrow-key movement leave the caller's fields untouched and the dialog open. Clicking a row or pressing Enter on it should fill all three fields and close the dialog, and Enter with no selection should do nothing.